The response bean classes, starting with ActivityListBean, carry setters for every field that nothing in the app calls. These beans are only read after the server response is parsed. The dead setters add noise and make the beans look writable when they are meant to be read-only. Trim the beans down to the accessors actually in use.

ActivityListBean has a getter and a setter for code and result. Its nested ResultBean does the same for img, mark, tid and the other fields. The sibling beans (ADBean, SearchVideoBean, RecordBean, CreateHouseBean, LuBoTuDataBean, NewsListBean and more) follow the same generated pattern. I plan to remove setCode, setResult, setImg, setMark and setTid here and keep every getter and every field. Making the fields final or adding constructors would be a bigger step, and it would fight with how these beans get filled. They are probably filled by a JSON library writing the fields directly, so removing setters should not affect deserialization. I still need to check the parser configuration, for example whether anything binds through setters.

Before deleting anything, I need to search the whole project for calls to each setter, including ones inside adapters or test fixtures that build beans by hand. It has to compile cleanly. A test should parse a sample activity-list response and assert that getCode, getResult and the nested getImg, getMark and getTid still return the parsed values.